The app's RequestOptions subclass, AppRequestOptions, does not line up with Glide's RequestOptions API. Its covariant overrides carry short names such as j, k, m, S, b0 and n0 instead of error, fallback, fitCenter, lock, placeholder, transform and the rest. The @Override annotations therefore probably do not match anything in the library, and chained calls like error(...) or centerCrop() return the base type instead of AppRequestOptions. Each override should match the Glide method it is meant to narrow, so the class builds against the real library and callers keep the app type through a chain.

Right now AppRequestOptions extends RequestOptions and declares a run of overrides. Each one calls super and casts the result to AppRequestOptions. The names are single letters or short codes: j(int), k(Drawable), l(int), m(), S(), T(boolean), U(), V(), W(), Z(int), b0, c0, l0, n0, r0, b() and c(). Every one is marked @Override, so each needs a method of the same signature on RequestOptions or its base class. Against Glide's published API those methods are error, fallback, fitCenter, lock, placeholder, centerCrop and so on. The short names probably resolve to nothing, and compilation fails. Even if it did build, the real methods would still return the plain base type, which defeats the purpose of the class.

The fix is to rename each override to the library method it stands for and keep the body pattern: call super, then cast to AppRequestOptions. I can recover the mapping from the argument lists and the annotations. j(@DrawableRes int) and k(@Nullable Drawable) become the two error overloads, l(int) is fallback, m() is fitCenter, and S() with no @CheckResult is lock. T(boolean) is onlyRetrieveFromCache. U, V and W are the three optional crop variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop. Z(int) is override(int), b0/c0 are the placeholder overloads, l0 is skipMemoryCache, n0 is transform(Transformation<Bitmap>), r0 is useAnimationPool, b() is autoClone and c() is centerCrop. I am not adding wrapper methods under the readable names beside the old ones. The short-named methods are the part that fails, so leaving them in keeps the class broken.

Some details need care. The parameter names do not match their methods: onlyRetrieveFromCache takes a parameter called skipMemoryCache, skipMemoryCache takes one called cacheable, and useAnimationPool takes transitionEnabled. Java ignores parameter names for overriding, so I keep them. Renaming them would only add noise. lock and autoClone have no @CheckResult today and that stays as it is. The two error overloads and the two placeholder overloads differ only by argument type, int resource versus Drawable. After the rename they overload each other, which is exactly how the library declares them. The casts stay sound only because the library builds the copy it returns from the receiver's own class. That behaviour is worth confirming for the clone-based paths, although nothing in this class changes it.

The same problem runs through the neighbouring classes, and they have to move together. AppRequestBuilder has s0, F0, j, k, l, m, S and T to turn into addListener, listener, error, fallback, fitCenter, lock and so on. Its copyBuilder must call super.clone(), and the comment above copyBuilder needs updating to match. AppRequestManager's protected v becomes setRequestOptions, keeping its rule that only AppRequestOptions reaches super, and its j and k become asBitmap and asDrawable. AldiGlideModule's calculator builder calls become setMemoryCacheScreens, setBitmapPoolScreens and getMemoryCacheSize. Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide that applies AldiGlideModule and supplies AppRequestManager as the request manager factory. Without it the AppRequestManager cast in GlideRequestManagers would fail at runtime.

The parts of this file that sit between the hunks I am touching probably need the same check. Any remaining short-named override there would break the build the same way.

A test should pin the return types. Calling each overridden method on a fresh AppRequestOptions should compile without a cast and return an AppRequestOptions, for example error(int), placeholder(Drawable), override(int), transform and centerCrop. A chain such as new AppRequestOptions().centerCrop().placeholder(id).lock() should type as AppRequestOptions. On the manager side, a test should check that setRequestOptions passes an AppRequestOptions through as the same instance and wraps a plain RequestOptions. It should also check that asBitmap and asDrawable come back as AppRequestBuilder.